When a single-task page is reopened with new arguments, it resumes before it receives them. Pages above it are closed first, so its resume logic still sees the old arguments. The page should get the new bundle before it resumes. This matters even if it has no view yet.

Today, when FragmentContainer finds an existing launchModeSingleTask fragment, it first removes every fragment above it. Removing those fragments can resume the page underneath. Only after that does it call onNewNodeFragmentBundle and then performNodeResume. So the page's onNodeResume can run on stale arguments. A page with no view yet, for example one just pushed on a cold start, would also get the bundle at the wrong moment. I'll add a package-level NodeFragment.newNodeFragmentBundle that calls the callback right away if getView() is non-null. Otherwise it stores the bundle, and performNodeResume passes it on just before onNodeResume. The container calls this before the removal loop, and also in the branch that re-shows an existing fragment.

The test clears events, reopens Root with a fresh bundle, and checks five things, including these three. "Root.bundle" must be the first event. "Root.resume" must be the last event. getNodeFragmentArguments must still return that same bundle.